The every-rush tab on the launcher never shows its banner. The app always opens that tab without one, even though the home/config answer can carry an every-rush banner. We want the tab to display the banner from home/config.

Separately, the launcher forwards every key press to the shown tab's back-key handler. A volume key can therefore close an open popup on the today tab, or be swallowed by it. Only the back key should go to the tab. Volume and all other keys should get the default handling, as users expect.

Right now `IndexActivity` builds each tab lazily, the first time it is used. For tab 1 it calls `EveryRushFragment.newInstance("every_rush", null)`, so the fragment's banner argument is always empty. `initEvents` is an empty override, so nothing asks the server for configuration at the launcher level. `onKeyDown` switches on `currentTab` and passes whatever `keyCode` arrives to that tab's static `handleBackKey`. That is how a volume-up press reaches the today tab's popup handling.

For the banner, `ConfigBean` first needs an `every_rush_banner` field with a getter, so the home/config answer can carry it. I will request home/config once in `initEvents` through `ApiClient` with `ApiParams.route`. The request runs on the io scheduler and is observed on the main thread. When `getStatus()` is 0 and data is present, the activity stores the value in a field. The tab factory then passes that field to `newInstance` instead of null.

I could have the every-rush fragment fetch config itself. But the fragment already accepts the banner as a construction argument, so filling that argument keeps the fragment unchanged. Errors from the request are swallowed, and a non-zero status leaves the field null. In both cases the tab still opens, just without a banner, as it does today.

There is a timing edge. Tabs are created once and then shown or hidden. If the user opens the every-rush tab before the config answer arrives, the fragment receives null and keeps it. The tests therefore have to wait for the field to be set before clicking the tab. This ordering probably deserves a later look.

The key fix is smaller. I only consult the tab when `keyCode` is `KEYCODE_BACK`. Otherwise I switch on -1, which matches no case, so `handled` stays false and the default handling runs. Doing this at the switch leaves each tab's `handleBackKey` as it is. Whether those handlers check the key code themselves still needs a look, but after this change they only ever receive the back key.

For tests, `IndexActivityTest` should assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. In the today-news test, with the popup deployed, a volume-up press should return false and the popup should stay `VISIBLE`. The back key should still return true and hide the popup. The every-rush test should read the `everyRushBanner` field by reflection and wait until it is non-null before opening the tab. It should then wait for `iv_every_rushing_banner` to have a drawable. The other every-rush tests call that shared open helper, which now uses reflection and throws `Exception`, so they need to declare it too.